Picking a card to look up one token requestor builds the merchant result with the wrong field names: tokenRequestorId, entityName and imageUrl. MerchantDisplay no longer has those names, so this path should build it the way the merchant list screen does. Both screens should then show the same merchant.

The success handler takes the response's tokenRequestors and finds the entry whose tokenRequestorId matches tokenRequestId. From that entry it fills a MerchantDisplay with tokenRequestorId, entityName, imageUrl and statusConnect. The merchant list view model now builds MerchantDisplay with tokenId, merchantName, merchantLogo and statusConnect. So this handler is probably out of step with the current shape of the class and needs the same names.

I only rename the three arguments. The sources stay as they are: the matched tokenRequestorId, consumerFacingEntityName, the first mediaContents data, and everProvisioned defaulting to false. The orEmpty fallbacks also stay, so a lookup with no match still gives an empty display with statusConnect false. I could look the entry up once instead of four times, but I leave that alone here. A test should check that a matching requestor fills tokenId, merchantName, merchantLogo and statusConnect. A second case should check that a list with no match gives empty strings and false.